Several helpers that the game controller relies on hand back raw collections or fields typed as Object. These include the board's piece list, the AI session's difficulty, colour and time control, and the buffered opponent images. Every caller has to cast, so the compiler cannot catch a wrong element type, and the controller fills up with noise casts. I want these values to carry their real types, so the controller and tests read them directly without casting. A type mismatch should then fail at compile time, not at runtime with a ClassCastException.

At the moment the controller treats several values as untyped. In findLegalMove and the promotion-completion path it stores the result of MoveGenerator.allLegalMoves and legalMovesFrom in a raw ArrayList and casts each element to Move. In the draw detection after a move, ByteUtils.piecesOf returns a raw ArrayList, so the loop casts each entry to Piece before reading its type. When the AI game is saved, aiSession.third is cast to TimeControl twice. The hello handling and the PendingOpponentInfoMessage branch cast pending.first and pending.second to String. The handshake casts store.storage to SharedPreferences.

The cause is at the source, not in the controller. ByteUtils.piecesOf already builds an ArrayList<Piece> internally but declares a raw return type. AiSession declares first, second and third as Object even though its constructor takes a Difficulty, a Color and a TimeControl. PendingOpponentInfo declares both fields, and both constructor parameters, as Object, although its own comment says they are the avatar and the cover. Callers lose type information the producer already has.

I could keep the casts and add suppress-warnings annotations, or wrap the reads in small typed accessors. Both leave the wrong declared types in place and move the casting around. The cleaner fix is to declare the real types where the values are produced. That means piecesOf returns ArrayList<Piece>, AiSession's fields become Difficulty, Color and TimeControl, and PendingOpponentInfo's fields and constructor become String. Then the controller drops its casts, and the local variables take the generic ArrayList<Move> and ArrayList<Piece> forms. The move-generator methods need a look to confirm they return ArrayList<Move>, or they must be typed to match. The same goes for the declared type of store.storage, so that removing the SharedPreferences cast still compiles. While editing the message dispatch, I will also switch the PendingOpponentInfoMessage branch to an instanceof pattern binding pinMsg. That removes one more explicit cast and leaves the rest of the branch unchanged.

Behaviour should stay identical. The null handling is untouched. The ternaries still give null when no pending info exists. The session time-control null check still falls back to the default initial time, and the increment stays 0 when there is no session or no time control. Narrowing PendingOpponentInfo's constructor to String is the one place that could break a caller, so I will check every construction site. The controller passes the avatar and cover strings it already has. The gameStateFlow.getValue() casts to GameState stay as they are, because that flow's type is out of scope here.

Other code has to move with this. AiGameTest reads resumed.aiSession.third with a TimeControl cast, which becomes a direct field read. Any other reader of AiSession or PendingOpponentInfo fields that casts should be simplified the same way. A cast to the now-declared type is only redundant, not an error, but it is worth cleaning up.

For tests, the existing AI resume test should keep passing with the cast removed. It checks that the restored increment is 3 and the initial seconds are 120, which pins down that the session time control survives save and restore. The dead-position draw check with three or fewer pieces and no queen, rook or pawn should still report a draw. The promotion path should still pick the move whose destination and promotion kind match. Early opponent images buffered before the hello should still fill in a missing avatar or cover.